In the bike main fragment tests, the check for which page the host was asked to open skips over any other pages queued before it. A stray or unexpected launch can therefore pass unnoticed. The check should only accept the very next requested page.

Right now `asked` peeks at the host's started-for-result queue. While the head entry names a different class, it consumes that entry through `nextForResult()`, and it returns true as soon as any matching entry turns up. Its comment explains why: a host left over from another test could also react to orders and open the ride-over screen. The effect is that a test asserting a page opened also passes when something else opened first, and those skipped entries are quietly thrown away.

I'm making it strict. It peeks once and answers whether that next intent's component class name equals the screen's name, with no consuming. An empty queue returns false, as before. The leniency existed only to absorb cross-test leakage. The riding-count listener reset in Panels' teardown goes along with it, so I still need to confirm nothing else leaks a host into later tests. Tests should pin down that an unrelated page queued ahead makes `asked` false.